The generated view binders, such as the ones for the modify-user-name, register-account, select-share-device and alarm-settings screens, call into ButterKnife through unclear single-letter names. The finder is one overloaded method `a`, and click listeners extend an oddly named class that overrides `a(View)`. These names are hard to read, and they probably do not line up with the ButterKnife API the project builds against. The binders should use the library's real, descriptive finder and debouncing-listener API, so the code is readable, compiles against the library, and keeps the same binding and click behaviour.

Right now `ModifyUserNameActivityBinder` takes a `butterknife.a.b finder` in its constructor and calls the overloaded `finder.a(...)` for three different jobs. With the source, an id, a description and a class, it looks up a required view already cast, as for `tvCustomToolBarTitle` and `etModifyName`. With only source, id and description, it looks up a required view as a plain `View`, for the two clickable views. With a view, an id, a description and a class, it casts a view it already has. The two click listeners are anonymous subclasses of `butterknife.a.a_2` that override `a(View v)` and forward to `target.OnCLick(v)`. The names don't say what they do, and I doubt they resolve against the ButterKnife artifact we actually depend on.

The fix is to use the library's own names. The parameter type becomes `Finder`. The listener base becomes `DebouncingOnClickListener`, with its `doClick(View)` callback. The three overloads map to `findRequiredViewAsType`, `findRequiredView` and `castView`. `findRequiredViewAsType` and `castView` take the same number of arguments, so I have to sort them by the first argument, not the count. Where the first argument is `source`, the call finds a view; where it is the local `view` fetched just before, it only casts. Getting this wrong would type-check in some spots but would look up `source` twice or try to cast the wrong object, so I'll check each call site by hand.

I could keep the odd names alive through a small shim class in a matching package. That adds a layer nobody wants to read and keeps hiding what each call does. I could also throw these binders away and let the annotation processor rebuild them. But the hand-kept comments explain why `nameClearView` is kept as a field for `unbind()`, and that both views share `OnCLick`. A direct rename keeps that context and leaves the structure as it is. The two new imports, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Finder`, sit next to the existing `butterknife.Unbinder` import.

Behaviour has to stay the same. Both clickable views still forward to `target.OnCLick`, keeping that exact capitalisation because it is the activity's method name. The activity still tells the two apart by the `View` it receives. The description strings, such as "field 'ivNameClear' and method 'OnCLick'", stay word for word, because they are what the library puts in its error when a required view is missing. The click still goes through a debouncing base, so fast double taps keep being filtered as the library does. I still need to check that `unbind()` only clears listeners on the stored views and nulls fields, and that it uses none of the old names.

This is not a one-file change. `RegisterAccountActivityBinder`, `SelectShareDeviceActivityBinder` and `AlarmSettingsActivityImplBinder` follow the same pattern and need the same mapping. Probably more binders do too, and I'll search the whole tree for `butterknife.a.` to catch them all. Whatever builds these binders and passes a finder in also needs a look, so that it passes a real `Finder` and not the old type.

For tests, the first check is that the project compiles with no leftover references to the old names. Past that, binding a `ModifyUserNameActivity` layout should fill in every field, including `ivNameClear` and `tvCustomToolBarRight`, with the right types. A layout missing one of the required ids should fail with the same description text as before. Tapping `ivNameClear` and `tvCustomToolBarRight` should each call `OnCLick` once with that exact view. After `unbind()`, tapping either view should no longer reach the target.